Several activities, including ChangeSleepRangeActivity, build OkGo POST requests by wrapping every chained call in explicit PostRequest<String> casts. OkGo's builder methods already return the concrete request type, so these casts are noise that makes the request code hard to read and maintain. The request code should be plain, fluent OkGo chains. Requests must still go to the same URLs with the same tag, body and callbacks.

In ChangeSleepRangeActivity, two methods build a JSON RequestBody and post it to HttpURLs.DEVICE_INFO and HttpURLs.MONITORING_RANGE_SLEEP. Each one casts the result of OkGo.<String>post(...).tag(...) to PostRequest<String>, then casts again around request.upRequestBody(body) before calling execute. OkGo's request builders are generic over their own subtype, so tag and upRequestBody already return PostRequest<String>. That makes both casts redundant. They compile, but they hide the fluent API. I plan to keep the local PostRequest<String> variable, since it still types correctly without a cast, and simply drop the casts. The endpoint, the tag (ChangeSleepRangeActivity.this), the body and the StringCallback stay exactly as they are.

The same cleanup applies to MainActivity, AlarmClockActivity, DayAnalysisActivity and the ChangeCity, ChangeNickName, ChangeProvince and ChangeGender activities. Where a file no longer names PostRequest at all, its import goes too. In this file the variable still uses the type, so the import stays. Nothing changes at runtime. The thing to check is that the build compiles without unchecked-cast warnings, and a quick request test should confirm the same URL, tag and body are sent.